On the agency match-order screen, typing a matching weight larger than the goods' actual weight shows the "匹配重量不能大于实际重量" toast, but the confirm button still turns green. Tapping it then submits the over-weight match anyway. An excess weight should leave the button looking inactive and should never be sent, so users cannot match more than the real weight.

In afterTextChanged, when the text is non-empty and parses to more than goodsWeight, the code shows a toast and then falls straight through to the green background and white text. The toast is only a warning. The confirm click handler checks only that pfsId, qId, pzggId and the weight text are non-empty before calling presenter.matchOrder, so the excess weight gets submitted. I fix both places. In the watcher, the over-weight branch sets shape_background_gray_4 with text color #abc2b5 and returns, which stops it reaching the green styling. Probably that matches the inactive look used elsewhere, which I should confirm. Styling alone doesn't block a tap, so the click handler also compares the parsed weight against goodsWeight, shows the same toast, and returns before matchOrder.

Checking on click, and not relying on a flag set by the watcher, keeps the decision tied to the current text. Integer.valueOf can still throw on an over-long digit string in both places. I'm not addressing that here. A test should enter a weight equal to goodsWeight (allowed, button green), one unit above (gray, toast, no matchOrder call), and an empty field (the existing "重量不能为空" toast).